Two glitches remain in card handling. After cards are picked up with the keys, dragging the pointer can move cards from a stack the player never touched, or hit an invalid stack index. A redeal started while cards are still animating lets those cards land on stacks that were just emptied. Both should be fixed.

The pointer-drag handler starts dragging whenever help_mode is HELP_NONE, game_state is GAMESTATE_SELECT_DESTINATION and pointer_state is POINTERSTATE_NONE. It then reads stack_list[pointer_stack] for the draw rectangle. That condition does not ask how the selection was made. If the cards were picked up by keys, pointer_stack may still be -1 and index out of range, or it may point at some other stack, so the drag drags the wrong cards. Checking pointer_stack >= 0 alone would stop the crash but not the mismatch. So I record the stack a pointer press actually picked cards from in a new sourceStack. A drag is allowed only when pointer_stack equals it. The field has to start at -1 with the other resets at deal time. It probably also needs setting at the pointer pickup and clearing when a selection ends. Those places still need a look.

Redeal calls MakeEmpty on every stack. Any card animation still running then completes and adds its card back. Calling FinishAllAnimations first makes those cards land before the stacks are cleared. Tests should cover three things: a drag after a keyboard pickup does nothing, a pointer pickup still drags, and a redeal mid-animation leaves every stack empty.